The shop collection (favorites) list only ever shows one set of results. Loading more does not append further pages: each response replaces the list, and the request never says which page it wants. Users with many favorite shops cannot see them all. Paging should accumulate items until the user refreshes.

Right now the handler assigns tOrderListBeen straight from bean.getResult().getList(), so every response overwrites what was there. The request builder resets page to 1 on refresh, but it never sends page as a parameter. So the server probably always returns the first page, and load-more just repeats or replaces it. The page counter is tracked but unused.

I'll send the page value in the params. On refresh I'll reset tOrderListBeen to a fresh ArrayList alongside page = 1 and mAdapter = null. In the handler I'll increment page on each successful result and addAll the returned list when it isn't null. That keeps the existing non-empty check and adapter logic intact.

A null list from the server then just adds nothing, rather than nulling the field. I still need to check three things: that tOrderListBeen is initialized before the first non-refresh load, that the adapter gets the growing list on later pages, and how an empty page interacts with the error/empty display. A test should show that two consecutive loads concatenate, that a refresh clears the list, and that the page param increments.